The Slideshow drawing code passes a bare magic number, 3, as the image anchor, and casts null to Object in the screen event call. Both make the code harder to read. The goal is clearer code that behaves exactly as before, matching the cleanup going on across the project.

Slideshow draws the current frame at the centre of its box with the anchor value 3. In MIDP that value is the combination of Graphics.HCENTER and Graphics.VCENTER. I want to spell it out with those named constants so a reader sees the centring at a glance. The value passed to drawImage stays the same, so rendering does not change. I leave the bounds and null check on frameIndex alone, so past the last frame only the white fill is drawn, as before. Elsewhere the same kind of cleanup swaps the anchor 20 for Graphics.TOP | Graphics.LEFT.

The (Object)null cast on dispatchEvent(1110, ...) can be dropped only if the call still resolves to the same overload. If dispatchEvent has another two-argument form whose second parameter is a reference type, a plain null could become ambiguous or bind to a different method. I still need to check its overloads before removing the cast. No test should see a difference: the frame should still be centred, and event 1110 should still fire once loadResources succeeds after a frame has been shown.